Setting the device's baud rate does nothing whenever the device is actually found. Right now the routine probes the rates, stops at the first one that gets a prompt, and never sends the requested rate to the device. Once the device is found, it should be switched to the baudRate the caller asked for.

Right now setBaudRate() probes 9600, 19200, 38400 and 57600 in turn. At each rate it closes and reopens the connection and waits for a Pandora prompt. When a prompt arrives, it interrupts timer2Thread, busy-waits until that thread is dead, logs the exit trace and returns. The code that sends the rate-change command comes after the loop, so it only runs when none of the four rates got a prompt. Its own comment says "no pandora code was returned". That is backwards: the change request goes out only when there is no device to hear it.

My fix is to leave the loop with break instead of return once the prompt is seen. Execution then falls through to the rate-change block, which sends the command over the rate that just worked. I'll keep the cleanup of timer2Thread before the break as it is. I'll also correct the comments: the probed rate is now used to send the change, and reaching the block means a prompt was returned. One open question is what happens when all four probes fail, because the rate-change block still runs then. I need to check that the block copes with having no live prompt. A test should pin down that a device answering at, say, 19200 receives the change command for the requested rate and ends up at that rate. It should also check that a rate outside 0 to 3 still ends the process.